The list and grid adapters fetch their LayoutInflater with a hard-coded "layout_inflater" string, and getItemId carries a pointless (long) cast. Both make the adapters look unidiomatic and easy to mistype. They should read like ordinary Android code, with no change in behaviour.

Today the TextImageListAdapter constructor calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. Because the service name is a raw literal, the compiler cannot catch a typo, and anyone reading it has to know that this string is the inflater service. Context.LAYOUT_INFLATER_SERVICE is the platform's name for that same service, so switching to it changes nothing at runtime and documents the intent. Separately, getItemId returns (long)position, but Java widens int to long implicitly, so the cast is noise. Returning position gives the same values.

The same two patterns appear in ActionListAdapter, ArticleListAdapter and ItemGridAdapter, so I'm fixing all four together to keep them consistent. Context needs to be imported wherever it isn't already. A test only needs to confirm that inflation still works and that getItemId(n) still returns n.